The dialog classes in app.dialog have names that don't match what they do. The error dialog is called CallOptionDialog. The loading spinner is StarSignFragment, though it is a plain Dialog and not a fragment. The "saved to gallery" dialog is VideoTitleAdapter. Each screen hides this behind import aliases, and the tests have to use the misleading names. The dialogs also point to their layouts and theme with raw integer IDs. I want these classes named for their purpose, used under those names everywhere including the effect screen tests, and tied to real resources so they don't break silently when resources change.

At present the effect screens import CallOptionDialog, StarSignFragment and VideoTitleAdapter and alias them locally, for example "StarSignFragment as LoadingDialog". The aliases are not applied the same way everywhere: CartoonResultActivity and PictureAgeActivity call CallOptionDialog directly, while CartoonPictureActivity aliases it to ErrorDialog. The dialog classes hard-code values such as 2131427392 in getLayoutId and 2131755532 as the theme. Those numbers only hold as long as the generated R constants never shift. The root cause is naming, so aliases don't fix it. Renaming the classes to ErrorDialog, LoadingDialog and SaveSuccessDialog and dropping the aliases gives one name per concept across the project.

While I'm in each class I'll swap the literal IDs for R.layout.dialog_call_option, R.layout.dialog_video_title, R.layout.dialog_star_sign and R.style.DialogTheme, which LoadingDialog now imports. I'm keeping the layout resource names as they are. Renaming XML is a separate and riskier change, and the tests look up views like R.id.tv_content that must keep resolving. Behaviour should not change. SaveSuccessDialog keeps its nullable Activity parameter with the non-null assertion, its type argument and its OnConfirmListener. LoadingDialog stays non-cancellable. Comments that name the old classes need updating too, such as the one in PictureAgeActivity about false opening an option dialog. Other callers probably exist and still need a look.

In EffectScreensTest, settle() polls ShadowDialog.getShownDialogs() for a showing loading dialog. It must now check for LoadingDialog, because StarSignFragment will no longer exist under that name. The failure-path assertions on CartoonPictureActivity type 13 and PictureAgeActivity type 2 with a missing image should expect ErrorDialog as the latest showing dialog. The confirmSaved doc should mention SaveSuccessDialog type 1. The tests should still check the "已成功保存至相册" text, the failure toast, and that the gallery stays empty.